The gesture code uses bare numbers where the gesture interface already defines named indexes. GestureManager starts GESTURE at -1 and checks ID against 0 and MODE against 0. TenTimer, MainGameHandleInput and the gesture subclasses repeat 0, 2, 4, 5 and -1 in the same way. The interface even carries a comment that WAIT must stay 0 because callers compare with the literal. That is fragile. Anyone who renumbers the gestures silently breaks the wait timeout and the wrong-touch checks. Every comparison and assignment should refer to the meaning of the value, so the indexes can change safely.

Right now GestureManager initialises GESTURE to -1 and treats "GESTURE != -1" as "a gesture has been made." In update(), the timeout branch accepts the case where GESTURE == ID && ID == 0, which means the wait gesture was honoured. Every success path sets "MODE = 0." GestureManager already implements GestureDisplay and declares ANIMATED = 0 and PLAY = 1. The interface already has WAIT = 0 and NULL = -1. So the named values exist, but nothing uses them. The danger is coupling. The interface comment pins WAIT to 0 only because several call sites hard-code 0. TenTimer does the same with -1 and 0, MainGameHandleInput.touchDown does it with 0, and Wait, Tap, TripleTap and the tap-hold class assign raw IDs.

I'll replace each literal with its named constant. In GestureManager that means GESTURE = NULL, the checks against NULL, ID == WAIT, and MODE = ANIMATED on all three success branches. Using ANIMATED rather than 0 also documents that a success sends the manager back to the animation phase. Outside GestureManager, I'll qualify the constants through GestureDisplay wherever a class doesn't implement the interface. The subclasses inherit the names, so they can assign WAIT, TAP, THREE_TAP and TAP_HOLD directly. Once nothing compares against the literal, the interface comment about WAIT having to stay 0 can go. The NULL comment gets reworded to match the new check.

Behaviour must not change, because every constant has the same value as the literal it replaces. A test should pin that down. The opening GESTURE value should equal NULL. A WAIT gesture that times out with no input should score and reset, while a touch during WAIT should end the game. After a success, MODE should be ANIMATED. The other files not covered here probably still need a look for remaining literal 0 or -1 gesture comparisons.